The module grid loads each module's icon through classes with unclear one- and two-letter names, so nobody can tell what the call does or safely change it. Icons should load through the image library's documented API, with the same rounded corners and white placeholder as now, so this code is readable and matches the other screens.

In bindModule the holder sets the name, then runs a chain: c_2.b(getContext()), .a(moduleData.getIcon()), .a(e.a(new u(6)).a(R.drawable.bg_white)), and finally .a(iconView). The names say nothing. From the shape of the chain, I read it as with-context, load the icon URL, apply options built from a transformation with a placeholder, and then into the view. The u(6) is probably a rounded-corners transformation with a radius of 6. I'm replacing it with Glide.with(getContext()).load(icon).apply(RequestOptions.bitmapTransform(new RoundedCorners(6)).placeholder(R.drawable.bg_white)).into(iconView). The static e.a(transformation) factory lines up with bitmapTransform, not with a plain RequestOptions plus transform, so radius 6 and bg_white carry over unchanged.

The same single-letter calls appear elsewhere. InfoFragment's circle-cropped photo gets the same treatment. Other call sites still need a look. The build must also expose the Glide API under its real package names. A test should pin a bound holder showing bg_white while the icon loads, then a rounded icon. It should also cover a recycled holder showing the newly bound module's icon. A module with a null icon still needs checking to confirm it keeps the placeholder.